The account-unlock flows on the new and old phone login screens convert a code to text before passing it to the unlock request, even though it probably already is text. That extra step is noise and could hide a nullability mistake. The code should be passed as it is.

In LoginPhoneActivityNew, the unlock branch builds `unlockHash` from `accountUnlock`, `deviceId` and `incomingCode` through a string template. It then calls `presenter.unlockAccount` with `incomingCode.toString()`. `incomingCode` is probably already a String, so the conversion does nothing. If it were ever nullable, though, `toString()` would quietly send the literal text "null" instead of letting the compiler flag it. Passing `incomingCode` directly lets the presenter's parameter type do the checking. The older LoginPhoneActivity does the same with `dokuId.toString()`, so I'm dropping that conversion too, to keep the two screens aligned.

I still need to confirm that `unlockAccount` takes a String in that position and that `incomingCode` and `dokuId` are declared non-null Strings. Otherwise this won't compile, or it will need a separate null-handling decision. The hash keeps using the template, so its input is unchanged. A test should check that the value sent to `unlockAccount` is exactly the code taken from the link, with the other arguments unchanged.